Request dispatch is inconsistent across components. Some import a RequestHandler from one package and call handleRequest, while others use a different package or call handle. ServiceGeodatabase should route its core requests through the single shared request handler, using the same entry point every other component uses, so request forwarding behaves uniformly.

Right now ServiceGeodatabase imports RequestHandler from com.esri.arcgisruntime.internal.requests. Its forwardRequest calls handleRequest(coreRequest, this), passing itself as the remote resource so its credential and request configuration apply. Other classes reach RequestHandler through their own packages and method names. OgcFeatureCollectionTable and RouteTask use handleRequest, and the picture fill symbols use handle. That scatter is what I want to remove. The consolidated handler lives in com.esri.arcgisruntime.a.m, and its entry point is execute(CoreRequest, RemoteResource).

In this file I change only the import and the one call. The arguments stay the same: the core request and this as the resource, so credential and configuration behaviour does not change. I considered keeping a handleRequest alias on the new class, but a single name keeps call sites uniform. The other callers that use handleRequest or handle need the same switch. The mRequestHandler field's type then follows the new import, which still needs a look. A test should check that a request forwarded from ServiceGeodatabase reaches execute with this geodatabase as the remote resource.